The compare classes in this module, ExchangeServerCompare among them, are full of casts that do nothing, such as (String) on the result of getName(). They clutter the code and show up as compiler and IDE warnings. Please remove these no-op casts across the compare classes without changing how comparisons behave. That way the code reads cleanly and real warnings stand out.

In ExchangeServerCompare, the class-name lookup for left and right and the lookup in the compare path for thisOriginalObject and thatOriginalObject both cast InterfaceIntrospector.getModelObjectInterface(...).getName() to String. The sibling classes do the same cleanup, dropping casts like (String), (Class) and (ModelObject). That probably means getModelObjectInterface returns a Class and getName() already returns String, so these casts cannot change types or behaviour. A cast to String on a String never fails at runtime, so removing it loses no check.

The cleanup touches only the casts. The null checks, the fallback to the declared type when either name is null, and the unguarded dereference of both originals before the try all stay exactly as they are. ProbeCompare, JVMCompare, SysplexGroupCompare, LPARCompare and WebConnectionCompare get the same treatment, and the remaining compare classes still need a sweep for similar casts. The build should compile with no new errors. Existing comparison tests should show identical results, including the mismatched-subtype case that falls back to the declared type.